The "my collections", "commented topics" and "my coupons" list pages draw their titles as bare text strings that are hard-coded in this screen code (我的收藏, 评论过, 优惠券). The rest of the app draws these same labels through its shared title content pieces, which carry the app's styling. These three pages therefore look inconsistent with other screens, and the wording lives in two places that can drift apart. Each page title should be rendered by the same title content the app already uses elsewhere for that label.

Right now each of the three list screens calls `listPage` with a literal string. The collected-topics screen passes 我的收藏, the replied-topics screen passes 评论过, and the coupon screen passes 优惠券. Inside `listPage`, the top bar's content lambda draws that string with `Emit.text`, using `ModifierChain.EMPTY` and `ColorValue.UNSPECIFIED`. That gives an unstyled line of text, and it duplicates wording the app already owns. The class comment notes where each label lives: `ScreenContentLambda9` kinds 2 and 4 hold 我的收藏 and 评论过. The coupons label 优惠券 is what the mine page's row shows.

To keep a single source, I pass the composable title content instead of the string. The collected-topics screen gets `new ScreenContentLambda9(2)` and the replied-topics screen gets `new ScreenContentLambda9(4)`. For coupons I need whichever piece draws 优惠券. I believe `ScreenContentLambda5` kind 9 is the mine page's coupon label, so the coupon screen gets `new ScreenContentLambda5(9)`. That mapping is an inference. I still need to check `ScreenContentLambda5`'s kind-9 branch and confirm it emits only the label, not a whole row with an icon or a click handler. I also need to confirm that `ScreenContentLambda9`'s kinds 2 and 4 draw just the text.

The parameter type changes from `String` to `SuspendFunction2`, which is the interface both lambda classes appear to implement. In the top bar content, `listPage` then calls `title.invoke(column, 0)`, handing it the column's composer and a changed-flags value of 0. Zero is the plain value that forces no skipping behaviour, so it is what I use for a fresh call.

I considered wrapping each string in a new lambda so that `listPage` stays string-based. That would keep the drift and the unstyled look, so it does not solve the problem. I also considered passing a kind number and letting `listPage` choose the lambda. That would tie `listPage` to two unrelated lambda classes for no gain, so passing the content object directly is simpler.

There are some edge cases. If either lambda wraps its text in its own Row or padding, the title may sit differently inside the column than the old text did. If one of them expects a real changed-flags value rather than 0, it could recompose more than needed, though it should still be correct. `listPage` is private and these three screens are its only callers here, so nothing else needs updating. I should also correct the class comment so it says where each title now comes from.

A test, or at least a screenshot check, should pin down three things. The collections page should show 我的收藏, the commented page 评论过, and the coupons page 优惠券. Each title should match the styling of the same label elsewhere in the app. The list rows and the load-more behaviour should stay unchanged.